Every Robolectric test class that talks to the stub API server copies the same start-in-setup, stop-in-teardown boilerplate around a private ApiServer field. ShellTest also carries its own private helper for seeding a signed-in user into shared preferences. The per-test server lifecycle should be declared once and reused by each test class. The sign-in seeding should be shared too, so new tests stop copying this code and stay consistent.

Right now PushTest, ShellTest, BootTest, TutorialTest, ApiClientJobsTest, ShopTest and DeviceSettingsTest each hold a private ApiServer field. A @Before method fills it from AppDriver.startServer() and an @After method calls stop(). The code is identical everywhere, and every class imports ApiServer, After and Before just for it. ShellTest also has a private static signIn that writes userEmail, userToken, userType and userEmailVerifiedStatus into the "SeldeliaApp" preferences. I want one JUnit rule living on AppDriver, LocalServer. Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class because a rule composes with the RobolectricTestRunner without tying the tests to one hierarchy. The rule has to start the server before each test and always stop it afterwards, so it probably extends ExternalResource or wraps the statement in try/finally. It exposes the running server as a public field, api.

The call sites change to match. PushTest builds page URLs from server.api.url(). ShellTest's no-server case calls server.api.stop() at the start of the test. That means the rule's teardown must tolerate a second stop, and I still need to check that ApiServer.stop() is idempotent. signIn moves to AppDriver as a static method and keeps writing the same keys and values. The existing tests, run unchanged apart from this wiring, are what pin the behaviour down.